The activity base class has a method named setViewModel that takes a view and wires it into the helper's view model. The name and parameter are misleading, because it attaches a view rather than setting a model. It should be renamed so callers understand what it does, and onStop should lose its leftover unused local.

Right now setViewModel(T viewModel) reads viewModelHelper.viewModel into a local named v. If that is non-null, it sets v.viewAttached to true and assigns the passed object to v.view. The parameter named "viewModel" is really the view, of type T extends BaseView, and the local "v" is the actual view model, so the names are reversed. I'll rename the method to attachView(T view) and the local to viewModel, keeping the same null guard and the same two assignments. The doc comment ("Does nothing until the helper has created a view model") still holds. I'm renaming rather than adding an overload because a deprecated alias would keep the confusing name around. In onStop, the local that reads viewModelHelper.viewModel is never used, so it goes, and onStop just calls super.

Every caller of setViewModel in subclasses and other files has to move to attachView, so I need to search the project for it. A test should check two cases. Calling attachView before the helper has created a view model changes nothing. Once a view model exists, it ends up with view set to the passed object and viewAttached set to true.